The helper calls that AdManager makes around interstitial ads have names that hide what they do. `JoystickHistoryEvents.markShown()` and `JoystickHistoryEvents.reset()` sound like bookkeeping on some history state. In fact, one asks the screen to show its loading dialog and the other asks it to close that dialog. Anyone reading the ad flow has to open the helper to learn that a dialog is involved at all. The wanted outcome is call sites that say plainly what they do: show the loading dialog before an interstitial, and dismiss it when the ad is gone, fails, or is refused. Behaviour does not change.

Today AdManager calls two static helpers on JoystickHistoryEvents. `markShown()` posts a ShowLoading event on the EventBus. `reset()` posts a DismissLoading event. Their own doc comments already say this: one asks the screen to show its loading dialog, the other asks it to close it. But the names say "mark" and "reset", as if they tracked history state. In AdManager, `reset()` runs in the dismissed, failed-to-show and load-failure callbacks, in another callback that sets the show-on-resume pref, and in both early-return branches where `launchCount != 1` or `getShowOnResume` holds. `markShown()` runs just before an ad is shown, in three places. The code does the right thing; only the names mislead. The comment "Otherwise the history events are reset" carries the same wrong picture.

The fix I choose is a pure rename. I'll call them `showLoadingDialog()` and `dismissLoadingDialog()` and keep the bodies as they are. The code suggests other options. One is to leave the names and add comments at each call site. Another is to post ShowLoading and DismissLoading straight from AdManager. Comments would repeat the same line at every call site and could drift from the code. Posting events inline would spread the `-1` and `INTERSTITIAL_LOADING_MILLIS` arguments into AdManager. Renaming the helpers keeps one place that knows the event shapes, and the call sites read correctly without extra comments. I'll also reword the comment above the launch-count check so it says the loading dialog is dismissed.

No call site changes its ordering or conditions. The pending-tag posts stay after the dismiss call in each callback, and every path that returns early still dismisses the dialog first. The risk is a call site I miss. Since the old methods go away, any caller elsewhere in the project will fail to compile, which makes the rename safe to finish. I still need to search the project for other users of `markShown` or `reset` on JoystickHistoryEvents. A generic name like `reset` could hide in a reflective or string-based use, though that is probably unlikely here.

Tests should pin down that behaviour is unchanged. `showLoadingDialog()` should post exactly one ShowLoading, and `dismissLoadingDialog()` exactly one DismissLoading. The refusal branches (launch count not 1, or show-on-resume set) should post DismissLoading and return without setting `activity`. The ad-dismissed and failure paths should post DismissLoading and then the HistoryThumbnailEvent when a pending tag exists.